In the file list adapter, the long-press detail dialog is declared with its fully qualified class name over two lines. That makes the click handler noisy and hard to read. It should read like the rest of the code: a normal import and a single declaration. Behaviour must not change.

Inside the click handler, FileAdapter reads the adapter position and fetches the File. It then declares a variable typed as com.lordavia.common.widget.AudioDetailDialog and, on the next line, assigns a new instance built with the activity cast to BaseActivity, the value 2 and the file path. The listener is an anonymous com.lordavia.common.widget.AudioDetailDialog.AudioActionListener. Nothing in this file seems to need the qualified name, because no other class called AudioDetailDialog appears among its imports. I can import it next to the other com.lordavia.common classes and use the short name.

I'll merge the declaration and the assignment into one statement and refer to the nested listener as AudioDetailDialog.AudioActionListener. The constructor arguments and the overridden callbacks stay exactly the same, so no test needs to change. A build is enough to confirm the import resolves and does not clash with anything else in the file.